Sorting cloud files by date (newest first) misbehaves when some files have a missing or unparsable date. Those files count as equal to every other file, so they end up scattered among the dated ones, and the order can be inconsistent. Undated files should come after all dated ones, keeping their relative order. Separately, dates with a negative offset that includes minutes, such as -05:30, are not read correctly and should be.

At present `DateComparator` returns 0 whenever either file's date is null or `parseDate` can't read it. That makes an undated file "equal" to both an older and a newer dated file, which breaks transitivity. The sort then leaves those files wherever they happen to fall, and it may even reject the comparator. The fix is to keep the existing newest-first comparison when both dates parse. When they don't, the final return becomes a `Boolean.compare` of "this one is undated" for each side: dated files (false) sort before undated ones (true), and two undated files still compare as 0. Because `Collections.sort` is stable, undated files keep their original order. The comment at the sort call and the Javadoc need updating to say so. The other fragment's `CloudFileDateComparator` has the same flaw and gets the same rule, seeding its result with the same boolean comparison.

In `parseDate`, the offset hour keeps its sign through `Integer.parseInt`, but the minutes are always positive. `ZoneOffset.ofHoursMinutes(-5, 30)` rejects mixed signs, so negative half-hour offsets fail. I negate the minutes when the hour text starts with "-". I test the string rather than the parsed int so that "-00:30" still gives a negative offset, since its hour parses to 0. Tests should cover a mixed dated and undated list, two undated files keeping their order, and the offsets -05:30 and -00:30.